The dot progress indicator is not centred horizontally. The row of circles sits noticeably off to the right of the middle of its bounds. The row should be centred within the drawable's bounds, both normally and when the bounds are too narrow and the gap between circles is halved.

In setBounds, the width of the row of circles is computed as circlesCount * circleRadius plus the gaps. That counts each circle as one radius wide when it actually takes a full diameter, so the row comes out too narrow. The existing comment works the example through to 28 for three circles of radius 4 with margin 8, but the true width is 40. Because paddingLeft is half of the leftover space, an underestimated row pushes the start point right by half the missing width. The same undercount drives the totalWidth <= width check, so the halved-margin branch kicks in later than it should.

I'll use 2 * circleRadius per circle in both places: the totalWidth check and the paddingLeft formula in the narrow branch that uses the halved margin. I'll also fix the comment's arithmetic. The negative-offset case when even the halved row doesn't fit stays as it is. A test should set bounds of a known width and check that paddingLeft equals left plus half of width minus the diameter-based row width. It should also check that the halved margin is chosen whenever the full-diameter row exceeds the width.